Sending a light-library effect to the device is unreliable. When the device answers a packet with a failure, the pending resend is cancelled anyway and the transfer stalls. Packets that get no answer at all are never retried. Colour scaling touches bytes past the pixel data in each packet. Each time the product popup opens, the progress bar picks up another listener. Transfers should recover from failed or lost acknowledgements, recolour only real pixel bytes, and show one clean progress update per popup.

Right now the command 122 handler disposes `mTimerDisposable` on every acknowledgement, before it checks `flag`. A negative acknowledgement therefore kills the resend timer and sends nothing, so the transfer hangs. I'm moving the disposal inside the `flag` branch. A failed ack then leaves the timer running so it can resend, and only a successful ack cancels it and advances with `sendAmbDataToDevice()`. The packet-sending path also needs to arm that timer. At the end of sending a packet, after `currentIndex` and `dataIndex` advance, I'm calling `executeSendDownTimer()` so every packet has its own timeout. The handler disposes it before the next send, which should keep at most one timer alive. I still need to check that `executeSendDownTimer` does not stack subscriptions if it is ever called twice.

The colour scaling reads pixel channels at `currentDatas[i * 4 + 2]` and onward, so pixel data starts two bytes into the packet. Using `sendLengh / 4` pixels lets the last iteration run past the packet's data. `(sendLengh - 2) / 4` limits the loop to whole pixels after that two-byte offset. This is an assumption I take from the indexing and should confirm against the packet layout.

In the popup, `liveProcess.observe` is registered against the activity each time the popup is built. Observers pile up, and old popups' bindings keep getting updates. Calling `liveProcess.removeObservers(this@LightLibraryActivity)` just before observing is the smallest fix, and it works because nothing else appears to observe `liveProcess` with that owner, though I should verify that.

Tests should check four things. A false ack keeps the timer and does not advance. A true ack disposes the timer and sends the next packet. The scaling loop never indexes at or beyond `sendLengh`. Reopening the popup leaves one observer.